HomeActivity's helpers are reached through opaque numbered static methods such as access$15200 and access$11900. Callers and tests are hard to read and it is unclear what each one does. The same behaviour should be reachable through named instance methods that describe their purpose.

In HomeActivity$40.onResult, the guide checker result is tried first. If it is false, the listener calls HomeActivity.access$15200(activity), then showPendingDialog only if that also returns false. When the session guide is ready, enabled and no dialog has shown, it calls showAnim and then access$11900(activity, false). The numbered statics hide what they do. The same pattern runs through the other anonymous classes: access$13300, access$9600, access$10000, access$10100, access$11000, access$11200.

I am replacing each one with an instance method named for its job, for example showCheckinSheet and setSessionGuideEnabled here. I am not keeping thin static wrappers, because two names for one action only spreads the confusion. The listener's order of tries and the short-circuit on hasShowedDlg stay exactly as they are. The comment is updated to name the new method. Every caller has to move together, including HomeActivityTest, which asserts that showCheckinSheet returns true on the first three rounds and false once "sw_checkin_never_remind" is set. That test should keep pinning down that behaviour.